CompositeHolder still does its null checks through the project's own NullChecks helper. The rest of the app is moving those checks onto the standard Kotlin runtime intrinsics. The goal is to put this class on the same runtime null-check calls, so that one null-check mechanism is used throughout. The parameter names and expression messages reported on failure should stay as they are.

Two constructors of CompositeHolder guard their inputs with NullChecks. The Context one checks the context parameter and then the SharedPreferences returned for the "com.example.guessnumber.prefs" file. The Activity one checks the activity parameter. Other classes, such as the click listeners and the dialog reset code, are moving from their own Checks helper to kotlin.jvm.internal.Intrinsics, and leaving this class on NullChecks would keep a second, parallel helper alive. The direct replacements are checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the getSharedPreferences result. I keep the same message strings, including the truncated "context.getSharedPrefere…" text, so failures read as before.

The kind values and the assignments to value stay untouched. Only the import and the three calls change. Other uses of NullChecks elsewhere in the project still need a look before the helper can go. The Kotlin stdlib also has to be on the classpath. A test should pass null to each constructor and confirm that an exception naming "context" or "activity" is thrown. It should also confirm that a valid context still stores its SharedPreferences in value.